Several view models have had their observable fields renamed as part of a naming cleanup. The select-site screen's model now exposes titleText, latestVisibility and locationText instead of mTitle, latestListVisible and locationSiteName. The select-site binding class still reads the old field names, so it no longer compiles against the model, and the screen cannot bind its title, latest-list visibility or location text. The binding should read the renamed fields and keep the same observation and update behaviour. Its comments and flag-mapping notes should match the new names so the file stays readable.

Inside executeBindings, the select-site binding reads three observable fields from its view model when the matching dirty flags are set. Under 0x19 it reads mTitle, under 0x1a it reads latestListVisible, and under 0x1c it reads locationSiteName. For each field it calls updateRegistration on slots 0, 1 and 2 respectively, then calls get() if the field is non-null. The view model has renamed these fields to titleText, latestVisibility and locationText, so the three field accesses point at members that no longer exist. That is the entire problem. The dirty-flag logic, the registration slots and the null checks are all still correct.

The smallest fix is to change only the three member accesses and leave the local variable names as they are: viewModelMTitle, viewModelLatestListVisible and viewModelLocationSiteName. Renaming the locals would make the file tidier, but it would touch the later code that consumes them, and that code is not involved here. The sibling bindings being updated at the same time also keep their old local names, so this one stays consistent with them. I do update the "read viewModel.x" comments and the flag-mapping block, so that flags 0x1, 0x2 and 0x4 name titleText, latestVisibility and locationText. A reader matching flags to fields would otherwise be misled. The registration still runs even when the field is null, so the watch left on a previous model's field is still dropped as the existing comment describes.

Anything else that references the old names still needs a look. That probably includes the select-site layout XML, the view model's own declarations, and any activity code that calls the fields directly. Each renamed field probably keeps the same observable type, but that should be confirmed so the existing get() consumers still match. A test should bind a view model and set each of the three fields. It should check that the title text, the latest-list visibility and the location text update. It should also check that swapping in a second view model stops updates coming from the first model's fields.